Across the products edit/create feature, every fragment and dialog fragment looks up its view-model component by passing an unclear, unreadable key, `q_2.x`, from `com.google.android.gms.internal.mlkit_common`. Nobody reading these fragments can tell what the key means or which component it selects, and a class named `q_2` invites mistakes when someone edits or adds a screen. The key should have a descriptive, intention-revealing name that says it identifies the products component. Every fragment that resolves its view models should use that name, and which component is found must not change.

Today each view model in `EditCreateProductFragment` is built the same way. There is the main one, plus `categoryViewModel`, `infoViewModel`, `attrsViewModel` and `mediaViewModel`. Each sets up a lazy `factoryProducer` that calls `Injector.Default.component(this, q_2.x)`, casts the result to `ViewModelComponent`, and wraps `viewModelProviders()` in a `ViewModelFactory`. The only unclear part is the second argument. `q_2.x` tells the reader nothing, and the import from `mlkit_common` reads as though the key belongs to some unrelated library.

The fix is a rename. I want the holder called `AppHelpers` and the field called `productsComponentKey`, so the call reads as "find the component registered under the products key". I'm keeping the holder in the same package, which keeps the edit small. Moving it to a feature package would be a bigger change and would touch the declaration's other users, and I'd rather not mix that into a naming cleanup. I'm also not adding a helper function to wrap the factory-building boilerplate, even though the five near-identical blocks suggest one. That would be a behaviour-neutral refactor, but a separate one, and I want this change to stay a rename.

The same key is used in many places, and they all have to change together or the build breaks. That includes `ScannerBarcodesFragment`, `PickFromYandexDialogFragment`, `PickMediaDialogFragment`, `PickFromYouTubeDialogFragment`, `AboutMergeDialogFragment`, `RichContentFragment`, `UnsavedEmptyBarcodeDialogFragment` and `UnsavedEditBarcodeDialogFragment`. These call sites go through different registries: `Injector.Default.component`, `findComponent`, `InjectionRegistry.Default.component`, `Injectable.Holder.getComponent`, `ComponentRegistry.Default.get` and `ComponentStore.instance.get`. I only swap the key argument and leave each lookup method as it is. The declaration itself needs renaming too, along with anything else that refers to `q_2.x`, and I still need to search the project for remaining references.

Behaviour must stay identical. The renamed field has to hold the same value, or point to the same object, as `x` did. Otherwise every lookup would quietly resolve a different component, or none, and the casts to `ViewModelComponent`, `ViewModelFactoryProvider` or `ComponentBase` would throw on first access to a view model. The lazy factory creation and the `LazyThreadSafetyMode.NONE` owner resolution stay untouched.

For testing, a compile check catches any missed call sites. Beyond that, I'd want a test that launches `EditCreateProductFragment` and one of the dialog fragments and checks two things: each view model resolves, and the component found under `AppHelpers.productsComponentKey` is the same instance the products feature registered. That pins down that the rename kept the key's identity.